The sound-pool helper's public methods use unclear parameter names: init takes "mycontext", and both play overloads take "bre" for the sound's name. Anyone calling play has to guess that "bre" means a sound name registered in init. Rename these parameters so the signatures explain themselves, and fix the comment that refers to "bre". Behaviour must stay exactly as it is.

PlaySoundPool is a static helper. init stores the context in mContext, creates a SoundPool with room for 100 streams on STREAM_MUSIC, and registers named raw resources such as "knock". Both play overloads read the current music stream volume from AudioManager and look up soundPoolMap by the string argument. The names tell a caller nothing. "bre" hides that the argument is a key registered in init, and "mycontext" is clumsy next to the field mContext. This is one piece of a wider cleanup across the project that swaps meaningless parameter names for descriptive ones, so I'll use the obvious names: context for init, name for both play overloads. playcount already reads fine, and its comment already explains the SoundPool loop semantics, so it stays.

It's a pure rename inside method bodies. Java callers pass arguments by position, so no call site needs to change. The comment in the first play overload must be reworded to talk about "name", otherwise it points at a parameter that no longer exists. I'm deliberately not touching the null-unboxing behaviour for unregistered names; that is out of scope for a rename. No new test is needed. Compiling and confirming that a registered sound like "knock" still plays once, and loops when given a playcount, is enough.